At checkout, asking for an invoice does not change the payable total, even though each invoice type carries a fee. That fee is a share of the goods amount. The total shown and the order amount should include the fee for the selected invoice type, so customers pay what the store actually charges.

Today InvoiceItem holds only id and value, and fromJson and toJson read and write just those two fields. Any rate the server sends for an invoice type is dropped, so the balance screen has nothing to compute a fee from. I'll add a float rate to the model, with a getter. I'll read it with optDouble("rate", 0) so that types without a rate cost nothing, and write it back in toJson so a round trip keeps it.

The checkout's refreshAmounts then adds goods times rate, rounded to the cent. It does this only when the store allows invoicing, the invoice box is checked, and a type is selected. It also has to rerun when the checkbox is tapped or the spinner selection changes. The test should tick the invoice box, select the second type, check that the total moves from ¥48.00 to ¥51.36, and check that the submitted order_amount matches.